The runtime permission flow cannot be followed or tested inside the app. Its callback is a bridge type whose method names are unclear, so nobody can tell which one means "granted" and which means "denied". The check for an already-held permission also sits behind that bridge. And a request made from a non-Activity context, such as the application, may fail to open the permission screen. The flow should use the app's own callback with clearly named granted and denied answers. It should work from any context. Each request should get exactly one answer, and a permission the app already holds should not be asked for again.

Today `PermissionRequest` checks whether the permission is already held by calling `l32.ԃ68`. If it is held, the request calls `ʁ16` on a `b32` callback. If not, it hands the callback to `ShadowPermissionActivity.launch`. That method stores the callback in a companion field and starts the activity with the permission string as an extra. The activity answers `ԃ68` in three cases: the extra is missing, the string is empty, or the user refuses. It answers `ʁ16` when the user grants. It clears the callback after answering. The names make it hard to tell which answer is which. `launch` also calls `startActivity` on whatever context it is given, with no flag. A caller passing the application context probably cannot start the activity that way.

I'll add a small interface in the permission package with `onGranted` and `onDenied`. I'll use it for `pendingCallback`, `setPendingCallback`, `launch` and `PermissionRequest`'s callback. The already-held check becomes `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`. This removes any need for the bridge in this flow. In `launch`, I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Setting it always would push activity callers into a new task without need. Existing callers that pass a `b32` still need a look, since they will no longer compile against these signatures.

The activity's behaviour stays the same. A missing or empty permission still answers denied and finishes. The callback is still cleared after one answer, and a second launch still replaces the first callback. A Robolectric test should request CAMERA from the application context and pick up the started activity. It should check that exactly that permission was requested. Then it should feed a granted result, and after that a denied one. Each time it should see the matching answer and the page finishing. Finally it should grant CAMERA up front and confirm that a new request answers granted at once and starts no activity.